When a deep link arrives while the user is in offline mode (inside the offline graph), it is silently dropped. Instead, the link should be kept pending and the deep-link screen should tell the user about it, so it can be handled once they are back in.

Right now, in processNavigationCoroutine, an OfflineModeDeeplink is passed to viewModel.handleDeeplink only when the current destination is not inside graf_nawigacji_tryb_offline. Otherwise nothing happens, and the comment says as much: external intents are dropped. So a link tapped while on the offline home just vanishes. The fix is an else branch that puts pendingAction3 back into pendingAction, keeping the link parked instead of discarding it. I'm reusing the same pending slot the coroutine already reads from, which seems simpler than adding a separate queue. What still needs a look is how the parked link gets surfaced and later picked up. It probably comes through the view model's pendingDeeplink. I also need to make sure this branch can't spin while the user stays offline.

A Robolectric test should cover this path. It signs in, stops the backend, confirms the offline dialog and lands on nawigacja_glowny_offline. Then it delivers the medication-reminders link. It should assert three things: we land on nawigacja_obsluga_deeplinku, the screen shows the obsluga_deeplinkow__tytul text, and pendingDeeplink holds an OfflineModeDeeplink carrying that link's URI. A second test should check that each link opens its screen for a signed-in user, so nothing regresses.